When a connection test fails, the error dialog is built and shown directly from the background test thread, and the test pane's focusability is reset there too. Swing components should only be touched on the event dispatch thread. Both should happen there to avoid unpredictable UI behaviour.

The listener runs the connection test on a worker thread. Today, when the test throws, the catch block calls ExceptionDialog.showExceptionDialog(test, re) right on that worker thread. The finally block calls setFocusable(true) on Test.ra$m_testPane(test) on the same thread, and only then queues a Runnable with invokeLater that hides the wait cursor, re-enables the test button and requests focus. So two Swing calls happen off the event thread, which Swing does not allow and which can cause races or rendering glitches.

My fix is to wrap the dialog call in its own invokeLater Runnable. The caught variable must become final so the anonymous class can capture it. I also move the setFocusable call into the Runnable that already exists in finally, instead of adding a second one. Both Runnables go onto the event queue. The dialog is probably modal, and if it is, the cleanup Runnable will likely still run while the dialog is open, since a modal dialog keeps dispatching events. That seems fine, but I need to check it. A test should assert that showExceptionDialog and setFocusable both run on the EDT.